The RegisterPushTokenResponse message class in com.fenleto.netapi does not compile. It refers to nested protobuf types with dollar-sign names, such as GeneratedMessage$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. It also uses a parser class and a builder class that exist nowhere in source. As a result, callers cannot build, parse or convert this response to a builder. I want the class to compile against the protobuf runtime and to behave like any other message. It should have a working PARSER, newBuilder(), toBuilder() and a builder for the required base_response field. The same cleanup is under way across the other response classes in this package.

Today the class declares PARSER as an instance of RegisterPushTokenResponse$1. Every builder-related method returns or constructs RegisterPushTokenResponse$Builder, and the parsing constructor declares BaseResponse$Builder and UnknownFieldSet$Builder locals. The imports pull in GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. Java source cannot name a nested type that way, and there is no top-level class called RegisterPushTokenResponse$1 or RegisterPushTokenResponse$Builder for these references to resolve to. The message side of the class is complete: the parsing constructor, the descriptor accessors and the parseFrom overloads are all in place. What stops the file from compiling is the missing builder, the missing parser and the spelling of the type names.

I will write every such reference in dotted form, as GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor, UnknownFieldSet.Builder and BaseResponse.Builder. I will also replace the individual imports with the enclosing-class imports. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor. I could instead create separate top-level classes with dollar-sign names to match the current references. That would leave the protobuf imports unresolved and would not match the shape the runtime and the other generated messages expect. A nested static Builder, in the usual GeneratedMessage.Builder<Builder> style, is the natural fit. It can reach the private RegisterPushTokenResponse(GeneratedMessage.Builder) constructor and the private baseResponse_ and bitField0_ fields directly when it builds a message.

The builder needs to cover the whole contract for a single required message field. It tracks presence in bit 0x00000001. It holds either a plain baseResponse_ value or a lazily created SingleFieldBuilder, and creating that SingleFieldBuilder nulls out baseResponse_ so there is only one source of truth. The methods are setBaseResponse, covering both the value and the builder overloads, plus mergeBaseResponse, clearBaseResponse, getBaseResponseBuilder and getBaseResponseOrBuilder. buildPartial copies the presence bit and takes the value from whichever storage is active. clear resets the value to BaseResponse.getDefaultInstance() and drops the bit. isInitialized returns false when base_response is absent or is itself uninitialized, so build() throws in that case while buildPartial does not.

There are a few edge cases. When no field builder is active, mergeBaseResponse merges into the existing value only when the bit is set and the value is not the default instance; otherwise it replaces the value. This mirrors how the parsing constructor merges a repeated occurrence of tag 10. mergeFrom(CodedInputStream, ExtensionRegistryLite) catches InvalidProtocolBufferException and merges the unfinished message before rethrowing, so partial data is not silently lost. mergeFrom(Message) falls back to the superclass for foreign message types. mergeFrom from the default instance is a no-op.

This depends on BaseResponse exposing a nested Builder and a newBuilder(prototype), which still needs a look. The sibling classes GetLaunchImageResponse, GetSubscribeMsgResponse and UserGetNewestUserInfoResponse are getting the same dotted-name and anonymous-parser treatment, so their builders should end up consistent with this one. The RegisterPushTokenResponseOrBuilder interface must declare the methods the builder implements, which is probably just hasBaseResponse, getBaseResponse and getBaseResponseOrBuilder.

Tests should cover the following:
- A round trip through toByteArray and PARSER.parseFrom preserves base_response.
- build() throws when base_response is unset, and buildPartial() succeeds.
- toBuilder().build() equals the original.
- clearBaseResponse makes hasBaseResponse false.
- Merging two messages combines their BaseResponse contents rather than overwriting them.
- Editing through getBaseResponseBuilder is reflected in the built message.